Our Compose screens create text sizes that ignore the user's font scale in two different ways. Some call sites pass the number as an argument and others call it as an extension on the number. This mix is noisy and hard to read across game modules. We want one short, property-style way to write a non-scaled sp value. Every screen, including the HiLo bottom bar's prize label and points amount, should use it and keep its current sizes.

Right now the HiLo bottom bar builds its TextStyle values with calls like 14.getNonScaledSp() for fontSize, letterSpacing and lineHeight. That covers the points label at 14/0.4/16 and the "prize" text at 8/0.2/10. Other modules do the same thing, but some of them use the argument form instead, such as getNonScaledSp(22) or getNonScaledSp(size = 22). The call sites also take both Int and Double inputs like 0.15 and 0.3. Whatever replaces the helper has to accept both number types, and it probably needs to read the current density from composition the way the helper likely does now. I plan to expose it in design.utils as an extension property, nonScaledSp, so that call sites read like Compose's own 14.sp.

This is a rename across many files, so every import of com.belbetec.design.utils.getNonScaledSp has to switch, and any caller I miss will stop compiling. Other modules change alongside this file, including dice roll, bingo, mines, dominoes and crash. I still need to search the whole project for any remaining uses. The numeric values must not change. A useful test renders a text style at a font scale such as 2 and checks that 14.nonScaledSp measures the same as it does at scale 1. It should also check that the Double and Int versions match, for example 1.0 and 1.